The sport module's data-binding mapper lists nine mapper dependencies, including mappers from modules outside its own build. It should list only the mappers this module actually depends on, so the module builds on its own and its bound screens, such as sport settings, still work.

Right now collectDependencies builds a list sized for nine entries and fills it with new instances: the base adapters mapper, com.chad.library's, blescan, haylou, lib_common, lib_room, lib_service, lib_base and protocol.business. Of these, only the data-binding adapters library and lib_common are probably part of this module's build. The others are sibling modules whose mappers the app-level mapper probably gathers already, so listing them here ties this module to classes it shouldn't depend on. I'll cut the list down to those two and set the initial capacity to 2. I'd rather not keep the extra entries behind reflection or a try/catch, because that only hides the wrong dependency graph. The app mapper's own list still needs a look, to confirm it picks up the dropped mappers so no layout loses its binding.

A Robolectric test should start SportSettingActivity and check that its binding inflates. Both voice switches should reflect the stored values for sport_key_is_speech and sport_key_is_km_speech, and toggling them should save the new values. The background-setting item should open BgSettingActivity, and the sport-noun item should open WebViewActivity.